The game's ad bridge still relies on the library's own ad manager in com.belvalin.lib.core. Ads are now served through the shared sgsdkcommon SDK, which is what actually loads and shows interstitials, rewarded videos and banners. Ad commands from the game, covering the readiness checks, interstitial and reward display, and banner show and hide, should go through that SDK. The replies to the game must keep their current shape. Otherwise the game asks about and shows ads through a manager that is not wired to the real ad sources.

Right now ADHandle imports ADManager from com.belvalin.lib.core. It answers isIntertitialReady and isRewardReady with getIntertitial() or getRewardVideo() followed by canShow(), and it drives display through the generic show/hide with an ADType value: intertitial, rewardVideo or banner. The SDK's ADManager in com.zaldenex.sgsdkcommon.ad has a different surface. It has dedicated showIntertitial(key), showRewardVideo(key), showBanner() and hideBanner(), and its ad objects report readiness through isReady(boolean). So I switch the import and map each call across. I don't keep a local wrapper, because the handle is only a thin translator.

Readiness uses isReady(true). I pass an empty string as the key for both show calls, because the game's command carries no key today, and the SDK's show methods probably report the key back when the ad closes. The try/catch around readiness stays, so any exception still leaves the reply as {}. The banner branch still casts adIsShow to Boolean inside its try, so a missing or non-boolean value is caught and the banner is not touched. The SDK's show methods return a boolean, which I ignore, as the old calls gave nothing back. Other users of the old core ADManager probably need the same move, and that still needs a look.

Tests through CoreManager.commandG2N should pin the behaviour. isIntertitialReady should give [{"isReady":false}] before load, and isRewardReady should give true once the SDK has loaded. displayBanner with isShow true or false should toggle the banner view's visibility and the banner container's children. Broken JSON should leave the banner as it was.